Several activities wrap values in casts that do nothing, such as `(String)` on resource text passed to `Toast.makeText` and `(List)` on a new `LinkedList`. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In this activity, `list` is filled from `(List) new LinkedList()`. A `LinkedList` already is a `List`, so that cast adds nothing. The `NullPointerException` handler passes `(String) getResources().getText(R.string.errore_collegamento)` to `Toast.makeText`. `getText` returns a `CharSequence`, and `makeText` has an overload that takes a `CharSequence`, so the downcast is not needed. It could also throw if the string resource ever carries styling and comes back as a non-String span. Dropping both casts lets the compiler pick the same overloads as before.

The same pattern appears in `listaMenu`, `alimenti`, `portata` (via `setText`), the ingredient and `RisorseUtili` adapters, and the `getString` results in `scheda` and `stat_dieta`. `getString` already returns `String`. I am leaving `String pa = (String) getResources().getText(...)` in `scheda` alone, because that assignment needs a `String`. The raw `List` typing stays as it is. A check should confirm that the error toasts show the same text and that the recipe list still populates through the adapter.